Binding classes look up view and layout ids through a custom resource holder, `AppResources.NavigationIds` and `LayoutIds`, and one even imports `R.NavigationIds`. The references are inconsistent with the standard Android resource class. Ids should come from `R.id` and `R.layout` so the bindings line up with the generated resources.

`ListButtonBinding` imports `AppResources.NavigationIds` and fills its static `viewsWithIds` map by putting `NavigationIds.listRecyclerView` in slot 1 and `NavigationIds.listButton` in slot 2. Sibling bindings mix `AppResources.NavigationIds`, `AppResources.LayoutIds`, and in `ButtonListBinding` an `R.NavigationIds` nested class. The generated `R` class exposes ids under `R.id` and layouts under `R.layout`, so these indirections are the inconsistency. I could keep a nested-class import per file, but importing `R` and writing `R.id.*` is the plain form and matches the other bindings I'm converting.

Here I only swap the import to `com.garmeto.mbank.R` and reference `R.id.listRecyclerView` and `R.id.listButton`. The slot numbers stay at 1 and 2, so the constructor's bindings array still lines up. I should search the project for leftover `AppResources` or `NavigationIds` users. A test should inflate the layout, check that both views are found, and confirm the binding works.